Turning the hazard lights on from the dashboard is meant to happen only after the app has checked, from the phone's location, that the vehicle is near. That holds when a remote PIN key is already stored. When none is stored, the user enters the PIN first and the hazard then switches on with no distance check at all. Switching the hazard on should wait for the phone's location in both cases. The PIN entry from the dashboard must also open the PIN verification screen, and returning from it must not upset a location check that is already under way.

Today `startRemoteOperation` makes three choices. Without an `r_key` it fetches the profile and lets `RemotePinStateCollector` lead the user through the PIN. With a key and a status of "hazard_on" outside demo mode, it calls `requestLocationPermission`. Otherwise it calls `performRemoteOperation`. The distance check therefore sits only on the branch that already has a key. The PIN path probably ends by calling `performRemoteOperation` directly, and that function sends whatever `statusMessage` holds, hazard_on included, with no location check.

I'll move the check into `performRemoteOperation` itself, so every route that sends the operation goes through it. After the demo-mode early return, a "hazard_on" status that has not yet been checked calls `requestLocationPermission` and returns. Patching the PIN return path alone would leave the same hole for any other caller. Because the check now lives inside the sender, the sender needs a way to be told the check has passed. Otherwise `onConsentGranted` would call it, ask for the location again, and loop. So I'll add a `distanceChecked` parameter that defaults to false, and `onConsentGranted` passes true. `startRemoteOperation` then just calls `performRemoteOperation`. Demo mode keeps skipping the check, because its return comes first.

There is an edge case on the way back from the PIN screen. `onResume` calls `checkPermissions()` every time. When a distance check begins right as the dashboard resumes, it has just read the permission and is waiting for a location fix. Running `checkPermissions()` again at that point would probably get in its way. So I'll skip it while `isRoeCheckPending` is set; how that flag is set and cleared still needs a look. I'll also point `performRemoteOperationWithMPin` at the `fragment_verify_mpin` graph destination instead of `calbeZoFragment`. The location-sharing screen makes the same navigation and needs the same id, and the graph test has to stay consistent with the verify and reset destinations.

A test should sign in without a PIN key and grant fine location. It should tap the hazard control, choose turn on, and type the PIN. At that point the server must still report the hazard "off". Only after a device location is supplied should it become "on". That pins down both the check on the PIN path and the absence of a consent loop.